When loading video information or the video list fails on the video screen, nothing happens: the loading indicator keeps spinning and the user gets no feedback. Failures should dismiss the loading indicator and show a clear error message so users know the request failed.

VideoActivity has three subscriber-style callbacks, two for fetching video information and one for fetching the video list. Each has an empty onError. So when a request fails, mProgressView is never dismissed and the screen stays stuck on the loading state with no explanation. The success path probably dismisses the progress view somewhere. That is worth confirming, so the error path mirrors it rather than dismissing twice in some odd order.

The fix is to put the same handling in each onError: dismiss mProgressView, then show a Toasty.error message. The two info callbacks say "获取视频信息失败" and the list callback says "获取视频列表失败", so the user can tell which request failed. I'm keeping this inline instead of pulling out a shared helper, because there are only three small bodies. I could log the Throwable too, but user feedback is the main need. A test should force each request to fail and check that the progress view goes away and the matching toast appears.